The class that `XmlElementReader.getGUID()` returns, and that the fill code keys its texture cache on, is named `UZ`, which says nothing about what it is. Give it a name that clearly says it holds a globally unique id, so callers and readers understand the API.

Today `getGUID()` reads the element text into `text` and builds a `UZ` from it. Any exception from that, such as the NumberFormatException that malformed registry text raises, is rethrown as XmlException. `ElementReader` declares the same `UZ` return type. `FillFormatData` builds one from the byte buffer at offset 8 and passes it to `cache().getTexture`. The class itself wraps a `Guid` and compares by it. Only the name is opaque. I could add a wrapper or a second class with a better name, but that would leave two types for one concept. A plain rename of the class and its two constructors keeps the behaviour and `equals`/`hashCode` identical.

The work is mechanical. I rename the class file, its `equals` cast, both constructors, the interface signature, this reader's import, return type and constructor call, and the fill code. I still need to search the project for other `UZ` users. A test should check that `getGUID()` still parses braced and unbraced text. It should also check that malformed text still surfaces as XmlException, and that equal ids still hit the same cache entry.